The post editor has two problems when inserting photos. After a photo is inserted, focus does not move to the new empty text field under it. Because of this, picking several photos at once with the cursor in the first paragraph does not reliably stack them in the order they were picked, with the cursor ending up below the last one. Also, if an upload fails (server error or no network), a toast says "图片上传失败" but the image stays in the editor. It looks inserted, yet the published post leaves it out. A failed image should be taken out of the editor.

Right now, inserting an image in RichTextEditor calls addImage at the target index, sets the chosen file on the rich_image SimpleDraweeView, adds an empty text block at index + 1, and then starts the upload. Focus is not moved anywhere, so it stays in whatever text field the user was in before. The next inserted image therefore goes in relative to that old cursor position instead of under the image just placed. With two photos picked together and the cursor in the first paragraph, the second can end up above the first, or the layout can drift from the order the user picked.

The fix for ordering is to give focus to the empty text block right after it is created, using addEditText("", index + 1).requestFocus(). Each later insertion then follows from the new cursor, so the photos run down in picked order and the cursor ends on the trailing text field. I prefer this to a special batch insert that works out all indices at once. Moving focus also matches what a user expects from any single insert: you keep typing under the picture.

For failures, the upload callback has two paths, doExecuteFailed and doNetFailed, and both only show the toast. The image block and its view stay behind with no imageid. buildEditData probably drops entries without an imageid, which is why the post quietly loses the picture. On both paths I will also remove the view found by findViewWithTag(block). This relies on addImage tagging the image view with its ImageBlock, which I still need to confirm. The empty text block added after the image is left in place. That means two text fields can end up next to each other, but it does no real harm. Merging them would need more care around focus.

One edge case: removing the view shifts the indices of everything below it. Any code holding an index rather than the block could be affected, so callers should look views up by tag. Another: if the editor or activity is already gone when the failure arrives, removeView on a null result should be harmless, but it is worth keeping in mind.

The tests go in PostPhotoTest. For ordering, put two photos in the album, focus child 0, and pick both in PhotoSelectActivity2. Read the picked paths from the album's result intent extra "extra_string_array_list" and wait until buildEditData reports two imageids. Then check that children 1 and 3 have controllers pointing at the picked files in order, and that focus is on child 4.

For failure, record getpictruenum before the pick, turn off the active network through the shadow ConnectivityManager after tapping bbs_pictrue, and pick one photo. Then wait for the "图片上传失败" toast and check that the picture count is back to its earlier value. Together these pin down both the ordering and focus result and the removal on failure, which are exactly what users see.